The microwave sensor parameters dialog still calls helpers in an older style that no longer match how the sensor dialogs reach the gateway manager and decode byte data. It should use the same gateway lookup as the light sensor dialogs, and the same plain byte handling for the parameter length and the brightness reading. Behaviour must stay the same: refresh sends the same request, the auto hold-time controls appear under the same condition, and brightness displays the same value.

Three spots in this dialog do not match the rest. The refresh button finds its gateway with GatewayManager.getInstance().get(getDeviceIndex()). The light sensor dialogs are moving to getInstance().getGatewayByIndex(...), so I use that here too and keep the null-safe let, so a missing gateway still sends nothing. The auto hold-time block checks ByteUtils.getLengthFromInt(getRawParams()) >= 20. Since getRawParams() yields the raw parameter bytes, checking its size directly against the same bound of 20 says what is meant. Both auto checkboxes must stay hidden below that length. The brightness path decodes costBytes with ByteUtils.getShort(...).toInt(). I switch to ByteUtils.bytesToShort(costBytes), which setCurrentBrightness apparently accepts without an extra conversion.

I still need to check that bytesToShort reads the same byte order and sign as getShort did, or the displayed brightness will change. I also need to check that getRawParams() really returns an array and that getGatewayByIndex resolves the same index as get. The other callers of the old helpers may need the same update. Tests should cover three things. Refresh with and without a gateway at the index. The visibility of the auto controls at lengths 19 and 20. A known costBytes pair decoding to the expected brightness text.